The mini league standings adapter keeps the active sort mode in a local variable called `sfc`, and it is unclear what that name means. Readers have to trace it back to `MiniLeagueActivity.sortValue`. The name should say what the value is so the points-selection logic reads plainly. Behaviour must not change.

The method that formats a team's points reads `sortValue` from the hosting `MiniLeagueActivity` into a local named `sfc`. It then compares that local case-insensitively with "month" and "week". For "month" it returns `pointsThisMonth`, for "week" it returns `pointsThisWeek`, and otherwise it returns `points`. The abbreviation carries no meaning, so a reader has to look at the cast to see that the branches switch on the sort mode. I will rename the local to `sortValue` to match the activity field it copies. I considered dropping the local and reading the field inline in each comparison. I am keeping one read into a named local so the cast to `MiniLeagueActivity` happens once.

This is a pure rename inside one method. No signatures change and no other code uses this local. The earlier `return ""` path, the comparisons, the `Locale.getDefault()` formatting and the fallback to `points` all stay as they are. A check only needs to confirm the returned strings for "month", "week" and any other value are identical before and after.